The liked-me list screen no longer builds against the app's shared helpers. Logging, the local user database callback, the base activity's HTTP failure hook, the cache's flag check, the status-bar helper and the theme-mode lookup have all been moved or renamed, and this activity still uses the old names. Sibling screens such as the filter, height-edit and register screens are being updated the same way. The screen should compile again and behave exactly as before: the same paging through older and newer results, the same local cache loading, and the same dark or light theming and status bar.

Right now the activity imports AppLog from a bare `util` package. It implements `onUsersLoaded` on the `LocalUserDao.UserLoadCallback` anonymous classes in two places: the initial liked-me load and the unsynced-users load. It overrides `onFailure(int, String)` only to call super. It decides paging with `AppCache.isGenderWoman(hasMore)`. It sets up the status bar through `setTransparentStatus`, `setLightStatusBar` and `setDarkStatusBar`, and in `onCreate` it picks the theme from `AppCache.getThemeModeResolved()`. Those names have moved under the shared helpers, so every one of these call sites is probably now a compile error. The `@Override` annotations make the callback and failure-hook mismatches fail loudly instead of silently leaving dead methods behind.

The fix is to point every reference at the current names and change no logic. AppLog comes from `app.util`, which matches the `ResourceUtils`, `ScreenUtils` and `TimeUtils` imports already there. The DAO callback method becomes `onLoaded`. The base-class hook becomes `onHttpFailure`, and the override keeps delegating to super. The cache check becomes `isOne`. The status-bar calls become `setTransparent`, `setLightMode` and `setDarkMode`. The theme lookup becomes `getThemeMode`. The filter, height-edit and register activities get the same renames, so using identical names here keeps the screens consistent. I could add thin compatibility aliases under the old names instead, but that would keep two vocabularies alive for the same helpers, and the sibling screens are already moving off the old ones.

The cache check is the one that needs care. `isGenderWoman(hasMore)` reads oddly because it tests a paging flag, not a gender. The replacement name suggests it probably just compares the value against "1", which is what the old helper was being used for. I still need to confirm that `isOne` treats null, empty and other strings the same way the old method did. The older-page branch sets `this.hasMore` from it, and the newer-page branch decides whether `topId` is cached directly or only when non-empty. The comments say lastId and topId become "-1" when nothing more exists, and that value is persisted in AppCache. A subtle change in truthiness would stop paging across sessions, or keep it going forever.

The theme lookup also needs a look. The old name `getThemeModeResolved` hints that it may have turned a "follow system" setting into a concrete light or dark value. If `getThemeMode` returns the raw preference, any value other than 1 falls into the light branch, so a follow-system user could end up with light colours on a dark system. I should check that `getThemeMode` already returns the resolved value. The status-bar calls carry a similar question: is `setTransparent` equivalent to `setTransparentStatus`, and do `setLightMode` and `setDarkMode` flip the icon colour the same way the old methods did?

Nothing else in this file should change. The limit of 1000 on the local load, the `localLoaded` and `started` guards, and the colour and drawable choices in `applyThemeMode` all stay as they are. Other screens still using the old names, including the ones not yet touched, need the same treatment before the build goes green.

A test should cover paging. Feed the presenter callbacks a response whose hasMore is "1" and one where it is anything else, then assert `this.hasMore` and the stored like-me topId and lastId, including the empty-topId case. It should also check that both DAO loads reach the new callback exactly once under their guards, and that theme mode 1 selects the dark background and no-data illustration while other values select the light ones.